Every composable node-emission block across the UI screens calls `f2.j.b.getClass()` immediately before reading `f2.i.b` as the node factory. The call does nothing useful and clutters code that is already hard to follow. It should go everywhere, with node creation and reuse behaving exactly as before.

Each layout-node block follows the same sequence. It hashes `composer.T` for the compound key and reads the locals with `composer.l()`. It materializes the modifier via `g1.a_2.c`, then calls `f2.j.b.getClass()` and discards the result. After that it takes `f2.i.b` as the node factory and calls `composer.b0()`, then `k` or `l0` depending on `composer.S`. The `getClass()` call is a bare statement whose value nothing reads, so the only thing it contributes is a null check on, and a touch of, `f2.j.b`. The factory itself comes from `f2.i`, not `f2.j`. In this file that applies to all three blocks: the padded outer block, the column block and the box block.

I'll drop the statement and leave the surrounding code alone, rather than refactor the blocks into a shared helper. Keeping them identical in shape keeps the existing comments about `b0`, `k`/`l0` and setter ordering accurate. One edge case remains: if `f2.j.b` could be null, or if some static initialization depends on touching `f2.j`, removing the call would change behaviour. That probably doesn't hold, but it still needs a look. The same edit applies to every other screen with this pattern. A test should confirm that these screens still compose and recompose with the same node structure.